The image view in the chat's "my image" row binding is called ivMyvideo, a leftover video name on an image item. It should be called avatar, like the image view in the profile klip binding, so the views are named the same way across screens.

ItemImageMyBinding holds four views: circleProgress, ivMyvideo, root and tvTime. Its constructor takes them in that order and assigns each to a public final field. The name ivMyvideo is misleading on an image row. ProfileKlipBinding's image view is also being renamed to avatar, so I want this row to use the same name. I'll rename only the field and its constructor parameter to avatar. The parameter's position and type, RoundedImageView, stay as they are. The other three views keep their names, because changing them would touch more callers for no gain.

The field name probably comes from the view id in the item's layout, so that id probably needs to become avatar as well. Any code that reads binding.ivMyvideo also has to switch to avatar, most likely the chat adapter that binds these rows. That is worth checking along with wherever UtilsBinding loads images into it. Tests should show that the project compiles with no reference to ivMyvideo left, and that a "my image" chat row still shows its image and progress circle.